The feature lookup for notification actions is hard to read. Every null check and string comparison wraps its arguments in an explicit cast to Object that adds nothing, so the long ternary chains in featureForAction and resolveFeature are cluttered and harder to review. The action dialog has a similar problem: its back-key handler compares against bare numbers for the key code and action. I want these spots cleaned up so the mapping and key handling read plainly, with no change at all to which feature an action resolves to or to how the dialog reacts to keys.

Right now featureForAction and resolveFeature each call Intrinsics.checkNotNullParameter on the action, normalize it, and then run a nested ternary that compares the normalized string with the name() of several features.Feature entries. featureForAction maps Energy, AntiHack, JalvoDex, WiFiSecurity and Random to ENERGY, ANTIHACK, DEAD_PIXELS, WIFI_SECURITY or a random pick from getSecurityFeatures(). resolveFeature logs the action, then maps Energy, Memory, Cpu, Junk and Random to ENERGY, MEMORY, CPU, JUNK or a random pick from getDefaultFeatures(). Any other value falls through to null. titleResId starts with the same kind of null check before its switch. Every one of these calls casts its arguments to Object first, and in the long ternaries that adds two casts to each comparison.

The casts are noise and the behavior stays as it is. checkNotNullParameter takes an Object, so a String or a Feature passes straight in. areEqual is the one call to be careful with, because Intrinsics has overloads for boxed Double and Float alongside the Object, Object form. Both arguments here are Strings: normalized, and the result of name(). No Double or Float overload applies, so the call still binds to the Object, Object version, and removing the casts cannot change which method runs. I'll check that against the overload set before I touch all the comparisons.

I could go further and rewrite the ternary chains as a switch or a lookup map, which the repeated shape invites. I'm not doing that here. This is a readability pass, and restructuring the control flow risks a subtle change in mapping order or in how Random resolves, which is exactly what the cleanup must avoid. Keeping each expression's shape and dropping only the casts gives an easy, one-to-one review. The two remaining casts, the (Collection) on the feature list and the (Feature) on the result of CollectionsKt.random, stay in place because they are not the Object wrapping this pass targets.

The edge cases are unchanged by construction. A null normalized value would compare unequal everywhere under areEqual and return null, as before. Random can still produce null, about one time in five in featureForAction according to the comment there, because one of the security entries is null. Memory, Cpu and Junk still give null from featureForAction. The same cleanup goes into ActionDialogFragment's checkNotNullParameter calls. Its back handler swaps the literals 4 and 1 for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Those constants have the same values, so the dialog still dismisses only on the back-key release and passes the press on.

A test should pin the mapping so the cleanup is provably neutral. For each named action it should assert the exact Feature from both featureForAction and resolveFeature, including the cases that must stay null, such as Memory in featureForAction and AntiHack in resolveFeature. Random should only ever return a member of the matching list, or null. titleResId should keep its current value for each feature. For the dialog, a back-key release should dismiss it and return true, while the press returns false.